Several local variable names in the invitation ("yaoqing") listener do not say what they hold. The flag that records which option check failed is called `lock`. The Gson instance is named as if it served groups. The text view for the invitation date carries a "publish" name. Anyone reading the option-validation and date-picking code has to work out what each variable means. The wanted outcome is names that describe their role, with behaviour left exactly as it is: the same checks, the same toasts and the same JSON. This is part of a wider naming cleanup across the listeners.

In the invitation submit path, the loop over `activity.questList` builds one `Option` per entry. Ids run from `i+1` and every choice count starts at 0. The loop stops at the first entry that is empty, fails `FormatCheck.stringLengthBetween(..., 0, 13)`, or is all spaces. An int named `lock` records which of the three checks failed, as 1, 2 or 3. After the loop a chain of `if`s on `lock` picks the toast and breaks out. "Lock" suggests mutual exclusion or a guard, but the variable is really a failure code. That is the whole readability problem. The existing comment already has to explain what `lock` means.

I am renaming it `failedCheck` and updating the comment that mentions it. I considered swapping the ints for an enum or named constants, since the code itself hints at that. But this cleanup is only about names, and the three values stay local to one method. The toasts keep the same text and are chosen by the same value, so the user-visible messages stay as they are. The 0 value still means every option passed and falls through to `extra.setOptions`.

Two more names go along with it. `gsonGroup` becomes plain `gson`, because it serializes a `SpecifiedActivity` through a `TypeToken`, not a group. In the date dialog, `publish_time_text` becomes `yaoqing_time_text` so it matches its view id `R.id.yaoqing_time1`. These are all method-local variables, so no callers elsewhere need to change. I still need to search the file for any other use of the old names. The similar cleanups in the other listeners, such as `usernamefield` to `replyfield` and `failnum` to `sentnum`, are independent renames in their own methods.

Nothing here should change behaviour. A test that pins that down would feed option lists with an empty entry, an over-long entry and an all-space entry, and check that each gives its toast. It would also check that a valid list produces the same extra JSON string as before, and that picking a date still writes the "yyyy-MM-dd 周X" text into the date field.